The ride-confirmed bottom sheet (layout_ride_confirm_sheet) is getting a ConstraintLayout as its root, but its view binding still treats the root as a FrameLayout. Once the layout and binding disagree, inflating or binding the sheet fails on the root cast, and the whole ride-booking screen is affected. The binding should type its root as the constraint container the layout actually uses. The sheet should then bind cleanly, and callers should get the correct root type, for example when the fragment reads the sheet's height to pad the map after the sheet expands.

Right now the binding stores its root in a FrameLayout field. It takes a FrameLayout as the first constructor argument and returns FrameLayout from getRoot(). In bind(), it looks up each child by id: nsv, the branding and driver views, the OTP and pickup/drop sub-bindings, through to cancelRide. When an id is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only when every child is found does it cast rootView to FrameLayout and construct the binding.

The problem is that cast. With the sheet's root becoming a ConstraintLayout, the (FrameLayout) cast throws a ClassCastException as soon as the confirm sheet is bound. That happens even though every child lookup succeeds. The field, the constructor parameter, getRoot() and the import all carry the old type, so they all need to move to androidx.constraintlayout.widget.ConstraintLayout. The android.widget.FrameLayout import then goes away.

I could type the root more loosely, as ViewGroup or View, so the cast never breaks again. But every other binding in this package types its root exactly. Callers also benefit from the precise type, so I'd rather match the layout than weaken the contract. Another option is to keep a FrameLayout at the root and nest a ConstraintLayout inside it. That adds an extra level to a bottom sheet for no gain and defeats the point of the layout change. The child fields and their types stay as they are. The sub-bindings for layoutOtpView and ridePickupDropItem are still created the same way, and the missing-id path is unchanged.

I still need to check callers that relied on the FrameLayout type. Anything that builds FrameLayout.LayoutParams for the root, or passes getRoot() somewhere that expects a FrameLayout, would now fail to compile or behave differently. In the fragment, the new expanded-state handlers only read binding.rideConfirmBottomSheet.root.height. Height comes from View, so that works with either type. It also needs confirming that the ConstraintLayout dependency is available to this module. It probably is, since the estimate sheet binding moves to the same class.

Other changes have to land alongside this one. LayoutGetEstimateSheetBinding gets the identical switch from FrameLayout to ConstraintLayout for layout_get_estimate_sheet. In ElreVoFragment, each BottomSheetBehavior callback that reaches STATE_EXPANDED for the choose-ride, estimate and confirm sheets stops launching a separate job object. Instead it calls mapPadding with the expanded sheet's root height inside launchWhenStarted, then refreshes the ride status for the current uiState if there is one. refreshRideStatus becomes a when over the ElreVoState variants that dispatches to the matching updateMapFor* function. The layout XML roots have to agree with both bindings, or the casts fail the other way around.

A test should inflate layout_ride_confirm_sheet through the binding's inflate and bind paths. It should check that getRoot() is a ConstraintLayout and that no ClassCastException is thrown. The same check applies to the estimate sheet. A second case should still hit the missing-id branch and expect the NullPointerException message. At the fragment level, a test should expand the confirm sheet and check that the map padding uses that sheet root's height.